ListVideo carries a lot of needless temporaries. Values are read into a local, bumped or wrapped, and then written straight back, and this makes simple config and diary updates harder to read than they need to be. Clean this up so the code is more direct. Behaviour must stay exactly the same: the same JSON gets written, the same exceptions get caught, and the same values get returned.

In ListVideo, bumping the counter reads "videoNum" into a local, increments it and puts it back. Removing a video stores the result of removeFromArray in a separately declared JSONArray before putting it under "videos". Loading a diary builds a VideoInfo into a named variable only to add it to the list. The summary code copies "videoNum" into a local before assigning it to numOfVideos. Each of these can become a single expression. Evaluation order and exception behaviour are unchanged. jo.getInt still throws JSONException when the key is missing, and that still lands in the existing catch, so nothing is written. The Date constructor still gets the same y, m, d, h, min values. I'm doing the same kind of tidying in the camera and diary activities and in Worker, so the style stays consistent.

There is no new behaviour to test. A regression check should confirm that adding a video increments "videoNum" by exactly one. It should also confirm that deleting a video removes only that entry and leaves "videoNum" untouched, and that the loaded video list and count match the stored JSON.